The VIP medal purchase test in the user medal list tests, buyVipMedalWithBalanceEndsUnpaid, is currently skipped. It broke when the shop and money routes on the test portal were merged, and it no longer finds the unpaid order that the VIP purchase creates. The test should run again. It should confirm that buying the 2020 VIP gold medal with balance creates exactly one unpaid order for 9.90, and that the app stays on the order page without showing a pay-password prompt. Until then, this flow has no coverage.

Right now the test takes a baseline count of "shoporders" rows with goodid 2020, places the VIP order, and then waits for that count to grow by one. It then checks that the row's "status" is "0". Since the routes were merged, the order apparently lands in the user-centre collection "userorders" and never in "shoporders". That collection probably also uses "pay_status" in place of "status". So the wait never succeeds, and the test carries an @Ignore.

I'll point the test at "userorders", read "pay_status", and also pin "order_amount" to "9.90" so the test shows the paid-for amount actually reached the order. The portal data is shared by every test in the JVM, and other tests may leave VIP gold orders behind. A before-plus-one count still works, but find() is a single-row lookup, and it may well return a stale row from another test. It is cleaner to remove every "userorders" row with goodid 2020 first and then wait for exactly one. That way both the count and the field lookups refer to the order this test created. I'm assuming PortalData.removeWhere exists or can be added. Other test classes in this batch face the same shared-server problem: one gives each test a new user with copies of the seed orders, and another resets a route in @Before.

Once the @Ignore annotation goes, its import goes too. The test should still assert that the activity is not finishing and that the latest dialog is not a PayPasswordDialog. These checks confirm the order stays unpaid and the app does not jump ahead to payment.